FaxActivity is hard to read because many of its local variables and parameters have meaningless names: `str`, `list`, `er`, `flag`, `foxesIterator`, `pageSize1`, `arg0`, `ii` and `file1`. Anyone changing the connection-failure dialog, the destination number list, the page-range label, the preview sizing or the high-resolution page renaming first has to work out what each of these holds. The names should say what the values mean, so the code can be reviewed and maintained safely. The activity's behaviour must not change at all: same strings, same dialog, same layout maths, same file names.

These names carry no information. In the printer-lost branch, `str` is the list of tip lines handed to `DistributionDialog.setParam`. In the send handler, `list` collects each `faxPhone` from `CommonVariables.faxHistories` before it becomes `setting.phones`. In `setfanwei`, `er` builds the "1、2、3" text of selected page numbers, and `flag` turns true as soon as any page is unselected. `foxesIterator` is not an iterator. It is the `ImagePreviewBean` list that gets serialized into the `json_str` extra. `pageSize1` is the on-screen preview size built from `bw` and `bh`, and it sits right next to `pageSize`, the paper size from `PrintUtils.getPageSize`, which makes the two easy to mix up. `arg0` and `ii` are a pager position and a page index, and `file1` is the renamed high-resolution page file.

I'll rename each one in place: `tips`, `phones`, `selected`, `hasUnselected`, `previews`, `previewSize`, `index` and `renamed`. The listener parameters become `position` and `state`, which matches the `ViewPager.OnPageChangeListener` interface. Kotlin only warns when an override's parameter names differ from the supertype's, so using the matching names removes a potential warning. `pageSize` stays as it is, because it really is the paper's page size. The new name for the local is meant to contrast with it.

I considered going further: extracting `setfanwei`'s string building into a helper, replacing the index loop over `faxHistories` with `map`, and renaming `fanwei` and `setfanwei` themselves. I'm choosing not to. `setfanwei` is a public method and other code may call it, so renaming it would reach beyond this file and still needs a check. Restructuring the loops also risks subtle changes, for example how the trailing "、" is trimmed or the order in which pages are offered to `Render.getInstance().pageQueue`. Keeping this to pure local renames keeps review trivial.

I need to stay careful about what must not change. The string resources, the `"%s"` replacement, the `"json_str"`, `"UseTitle"` and `"selectPos"` extra keys, the `"print_ceshi"` log tag, and the log text itself all stay the same. The log message still contains the literal text "pageSize.height". Only the interpolated expression switches to `previewSize.height`, so the log output is identical. The padding and the `max(...)` height computation for `mViewPager` use the renamed value in exactly the same places. The `substring(0, length - 1)` trim keeps its `isNotEmpty` guard. In the range loop, `start until endIndex` is unchanged, and only the lambda parameter changes.

Because every rename is local to a function or lambda, nothing outside this file should be affected. I'll still confirm that none of the new names shadow an existing property of the activity. `previews`, `tips`, `phones` and `selected` look unlikely to collide, but `index` and `position` deserve a quick look for outer names they could hide. The range lambda already reads `beanList[index]` immediately, and `position` also appears in the preview-click code, which is a different scope, so I'll make sure the compiler agrees.

There is no new logic to test. The things worth pinning down are the existing behaviours these names describe. With all pages selected, the scope label should read "All". With none selected, it should read "None". With a partial selection, the custom-range string should contain the 1-based numbers joined by "、" with no trailing separator. The phones array should mirror the fax history in order. A compile, plus a manual pass through preview, range selection and sending, should confirm that nothing moved.